Several names in the shared utility class mislead readers. The call-number dialog builds its rows in a list called "languageList", though it has nothing to do with languages. The three agreement screens use numbered intent variables (one even reuses "intent2" where there is no first). The favourite helper, addCollection, labels its three string parameters in a way that does not say what each value is. Anyone calling or changing these helpers has to guess. Please give them names that say what they hold, while keeping every behaviour, screen and request exactly as it is now.

The class has small static helpers that others call: showCallDialog builds a ChooseDialog from two BottomDialog rows (the "请拨打电话" label and the tappable phone number). clickUser, clickPrivate and clickNoAbout each start UserWebviewActivity with an "assetsUrl" extra and a title. addCollection wraps HelperClient.addOrDelMyCollectV6 and hides the LoadingLayout on both outcomes. None of these has a logic problem. The trouble is only in the names. "languageList" looks copied from a language picker. "intent1" and "intent2" suggest several intents where each method has one. addCollection names its parameters targetId, target_type and extra, in that order.

The addCollection parameters matter most, because callers pass them by position. I want the names to follow what the request takes in each slot: the community first, then the target id, then the type. addCollection forwards the three strings to addOrDelMyCollectV6 in the same order, so renaming them changes no value that reaches the request. The names should match the parameter names and order that addOrDelMyCollectV6 declares in HelperClient, and I still need to check that against its signature before I settle them. If the helper really takes a different order, renaming the wrapper alone would hide the mismatch instead of fixing it.

I am choosing a plain rename over other options. I could reorder the parameters to read more naturally, or add a small holder type for the three strings. Either would force every caller to change, and a reorder with three Strings would compile silently with swapped values. Keeping the order and changing only the names leaves each call site exactly as it is, both in source and in behaviour. For the local variables the same holds: "rowList" and a single "intent" per method are purely local and cannot be seen outside.

The same cleanup runs across nearby classes. These include EmptyPayHireModel's dialog and car list, WithdrawModel's amount argument, MainActivity's callback "msg", the click lambdas in WithdrawActivity, and the adapter field that becomes mListType. Each of those is also a local or private rename, so no caller outside has to change. For addCollection I should still scan its call sites to see that the arguments they pass match the new meanings (community, id, type). If one passes them in another order, that is a real bug to look at apart from this change. It should not be papered over by the names.

Since nothing in behaviour should move, a test should pin down the current outputs. The call dialog should still get two rows in the same order and texts. Each agreement method should still start UserWebviewActivity with its own "assetsUrl" asset path and title. addCollection should hand its three arguments to addOrDelMyCollectV6 unchanged and in order, hide the loading layout on both outcomes, and run the listener only on success. A build of the whole project confirms that no caller broke.